The task monitoring screen no longer builds. Its fragment still uses an older way of reading the result state, an older way of reaching its view binding, and an older snackbar helper signature, while the surrounding code has moved on. I want the fragment brought in line with the current APIs so the module compiles again, without changing what the screen does. Loading should still show only the spinner. A non-empty success should show the list. Idle, failure and empty results should show the empty view, with the failure text when there is one. A notice should still show the top error snackbar.

Right now `renderState` reads `isLoading`, `isFailure` and `isSuccess` on the `ResultState` as if they were properties. From those it sets visibility for the `loading` spinner, the `rvTask` list and the empty view. It puts the failure message into the empty view and submits items to the adapter only on success. `setupList` and `onNotice` go through a generic `binding<FragmentTaskMonitoringBinding> { }` block. `onNotice` calls `SnackBarHelper.bindMessageView` with `isInfo` and `snackBarError = snackbarError.sbTopError`. The view model now builds failures with `ResultState.failure(message = ...)`, and the generated binding exposes `loading` and `rvTask`. That suggests the state helpers are now functions, and the snackbar helper has probably changed shape too. I still need to confirm both against their definitions.

I'll keep the logic as it is and only adjust the call sites. The checks become `isLoading()`, `isFailure()` and `isSuccess()`, and the conditions stay exactly the same: the list needs items and no load running, and the empty view needs no items and no load running. In `setupList` and `onNotice` I'll use plain `with(binding)`. The fragment extends `BaseFragment<FragmentTaskMonitoringBinding>`, so `binding` is probably already typed there, and the generic block adds nothing. `renderState` keeps its explicit cast, because its receiver context differs. The snackbar call becomes `isSingle = false` with `view = snackbarError.root`. I need to check that the helper finds the message view under that root, and that `isSingle = false` means what `isInfo = false` meant. Otherwise the styling could quietly change.

A test should cover each state. Loading shows only the spinner. A success with items shows the list and submits the data. An empty success and idle show the empty view with the default message from `setupList`. A failure shows the empty view with the failure text. Calling `onNotice` should make the snackbar root visible with the task error message.